The app's startup initializer still depends on the androidx startup and tracing libraries for three things: the component interface it instantiates, the exception it throws on failure, and the check for whether tracing is on. We want it to use the app's own equivalents so it no longer needs those libraries. Discovery from manifest metadata, dependency ordering, cycle detection, caching of results and trace sections must all behave as before.

Today AppInitializer.initialize starts by asking androidx.tracing.Trace.isEnabled() whether to open a trace section named after the component. If the component is not cached in initialized, it adds it to the initializing set, builds it through its no-arg constructor, casts it to androidx's Initializer, walks dependencies() recursively, then removes it from the set and stores the result. Any Throwable there is wrapped in a StartupException. Discovery reads metadata keys whose value equals the marker, loads each class with Class.forName, and keeps only those assignable to Initializer. A ClassNotFoundException is also wrapped in StartupException.

The work is to change these three points and nothing else. The cast and the isAssignableFrom check both move to the app's own component type, Component. Because that name is used without an import, it probably lives in app.init itself. Both wrap sites move to app.common.InitializationException, and the tracing check moves to app.tracing.TraceFlags.isEnabled(). Trace.beginSection stays the android.os one. I keep the recursion and the initializing-set cycle check untouched so ordering and caching stay identical.

Every registered component class now has to implement the new interface. Otherwise discovery quietly skips it, or the cast fails and gets wrapped in the new exception. Those classes, and any caller that catches StartupException, still need a look. A test should check three things. Dependencies are built before the components that need them. A second request returns the cached instance. Both a constructor failure and a missing class surface as InitializationException with the original cause kept.